In the Robolectric suite, network requests that a test starts can still be running when it finishes, and their responses then reach screens during the next test. That leaks state between tests. Each test class, OfflineTest included, should let pending work finish before the next test starts.

OfflineTest has a @Before setup but nothing that runs after each test. Its tests open screens that fire requests, and a request still in flight when the test ends can deliver its result while a later test is already running. The result is order-dependent failures or stray UI updates. MineTest probably already has a settle() routine that drains this pending work. Its internals still need a look, but the sensible move is to reuse it rather than write another waiting loop here.

I'll add an @After method, settle(), that creates a MineTest and calls its settle(). That needs the org.junit.After import. Creating a test instance just to call a helper is a little awkward. Moving the helper into a shared utility would be cleaner, but that is a wider change. The same hook goes into the other test classes, such as CertifyJobsTest, ExamTest, LiveTest and SignInJobsTest, so every class cleans up the same way. Running the classes together in different orders should confirm that no test sees a response meant for an earlier one.